The comments in LiveFragment refer to an unclear name, "l1", as the place where preferences get set and where event registration happens. Readers cannot tell which lifecycle step is meant. The comments should name the real lifecycle method, onCreate, so the ordering they describe is clear.

Three comments depend on "l1" to explain ordering:
- The onViewCreated note says startChannels runs only while firstLoad is true, on the first view creation after l1.
- The override-area note says preferences must already be set by l1.
- The onDestroy note says unregistering pairs with the registration in l1.

The step that sets preferences and registers for events is probably the fragment's onCreate. So "l1" means nothing to anyone reading the class, and the stated invariants cannot be checked against real code.

I'll replace "l1" with "onCreate" in all three places and leave the wording and code around them alone. Before doing that, I still need to confirm that the setup really lives in onCreate, and not in onAttach or a helper it calls. Otherwise the comments would point at the wrong place. I should also search the file and related files for any other leftover reference to "l1". This touches only comments, so there is no behaviour for a test to pin down.